Several files import classes under misleading aliases. AlmanacDataFactory is imported as CalendarUtils, DateUtils as CalendarUtils or CalendarDateUtils, and HttpResult as CallResult. This makes call sites hard to read and hard to search. Imports should use the real class names so every reference says what it actually calls.

In this view, AlmanacDataFactory is imported as CalendarUtils, and getFeiXingShiChenList calls CalendarUtils.getCyclicalTimesArray. A reader would expect a generic date helper, but the call lands on the almanac factory. Other files in the same area use the same alias name for almanac.calendar.DateUtils, so one name points to different classes depending on the file. BaseLunarView, which this view extends, uses CalendarUtils for AlmanacDataFactory and CalendarDateUtils for DateUtils. Two of the qifu dialogs also alias HttpResult as CallResult.

The fix is to drop the "as" clause and qualify calls with the real class name. I considered keeping the alias and renaming it, but any alias still hides the real type. Behaviour must not change. Only the alias names change, not the fully-qualified classes that getCyclicalTimesArray and the other calls resolve to. The main risk is two imported classes sharing a simple name in one file. That would have been the only real reason for an alias, so each touched file probably needs a check for clashes. A compile is the real test. The existing behaviour of getShiChenList and the FeiXing hour list should stay identical.